The HTTP helper class holds local variables with vague names. The gzip reader keeps its decoded result in `str`, and the GET helper keeps its returned text in `j`. Anyone reading or debugging these methods has to trace the code to learn what each variable holds. The variables should get names that say they carry the response body. No behaviour, logging or return value should change.

Right now `readGzipResponse` declares `str` as null. It fills it from the StringBuilder once the stream has been read, logs it, and returns it. If anything throws before it is filled, it stays null. The GET helper starts `j` as an empty string, sets it to the result of `readGzipResponse`, logs it under the "qxy" tag, and returns it after the client shuts down. Both variables hold the decoded response body, so I'm naming both `body`. Each is local to its own method, so using the same name in two places can't clash. Related utilities and sync tasks elsewhere are getting the same treatment of vague names.

This is a pure rename. The initial values (null in the reader, "" in the GET method), the log message text and the control flow all stay exactly as they are. One edge case stays untouched: if the reader returns null, the GET method passes that null to `Log.d`. That call is probably worth checking separately, but I'm not changing it here. Because the variables are local, no caller has to change. A test only needs to confirm that results are identical: a gzip or plain response yields the same string, and a failure inside the reader still yields null.